The project's image loader class has an unclear numbered name, ImageLoader2, and a related adapter is called ShopListAdapter2 even though it lists goods. These names hide what the classes do. They also sit close to the Universal Image Loader library's own ImageLoader. I want descriptive names for both classes across the app, with no change in behaviour.

ImageViewActivity gets an "imgsrc" extra. When it is non-empty, the activity calls ImageLoader2.getInstance().display with AppState.imageOptions and a SimpleImageLoadingListener. Otherwise it shows R.drawable.item_default. The "2" suffix says nothing about the class, and the name is easy to confuse with the library's ImageLoader, which this file already uses through SimpleImageLoadingListener. So I am renaming our class to DrawableLoader. I am renaming rather than wrapping or aliasing it, because keeping two names for one singleton would only keep the confusion alive.

Each caller needs its import and call site updated to the new name: ChangeInfoActivity, OrderInfoActivity, ShopActivity, and the Shop, Score, Content and SelectableShop adapters. At the same time, ShopListAdapter2 becomes GoodsListAdapter, with its holder and callback becoming GoodsViewHolder and GoodsImageCallback. Anything else that still refers to ShopListAdapter2 needs a look. Behaviour stays exactly the same. The empty-src fallback is untouched, and the call passes the same options and listener as before. A compile of the whole project plus a quick check that images still load is enough.